Game code reaches controllers and services through the game context. Platform features such as the leaderboard, achievements and recording screens cannot be opened from there, so screens have no consistent way to reach them. Exposing the platform service from the game context alongside the other controllers is wanted.

The game context already hands out the grace, ranking and carnival controllers through simple getters, so UI code gets what it needs from one place. PlatformService has only a private constructor and static helpers like isSignedIn, so there is no object to hold or return. It is gaining a single shared instance with methods to show the leaderboard, achievements and recording, which all call through Services.platform. I want callers to reach that instance through the context, like the other collaborators.

I won't add a field set up during context setup. That would be a second place to keep in sync with the static instance. Instead the getter just returns PlatformService.getInstance(), which means it works even before other context setup runs. It needs one import. A test should check that getPlatformService returns the same object on every call and equals getInstance(). Callers of the new show methods probably need a look too.